A discovery tapped in the discovery search or a discovery list should open its details screen. Today that screen's view model cannot load the tapped discovery from its summary, cannot hold the discovery's featured items, and has no link back to the screen.

Today DiscoveryDetailsViewModel extends BaseVerifyViewModel and holds observable fields for the discovery's text and links, along with loading and saving flags. It offers no entry point that takes a DiscoverySimplified, which is what the list adapter serialises into the intent. It has nowhere to put the featured items that DiscoveryDetailsAdapter shows, and no reference to DiscoveryDetailsActivity. I am adding three things to it: a nullable listener typed as the DiscoveryDetailsNavigator interface, a MutableLiveData of Featured items, and a suspend fetchDiscoveryDetails that hands the work to loadDiscoveryDetails.

The loading logic stays in the separate internal function, which keeps the view model small. That function fills title, subtitle and category from the summary first. It then fetches the full discovery with getDiscovery and sets the error flag on failure or when the data is null. It also depends on dataManager actually being a CalendarRepository, which I still need to check wherever the view model is built. A test should check that a failed fetch sets the error and clears isLoading, that a successful fetch fills featured, and that the category is shown in the current language.